The badge view crashes when asked to load a map ID that has no matching content node. It also shows titles like "Unit null: …" for books with no order. A missing node should just give an empty badge list. A book without an order should show only its title.

Right now `load` launches a coroutine in `viewModelScope` and fetches the node with `getContentNodeOneShotOrNull`. If that returns null, it throws `IllegalArgumentException`. Nothing catches that inside the launched coroutine, so the app probably crashes. Stale or deleted IDs can realistically reach this screen, so throwing is wrong here. I'll set `_badges` to an empty list and return from the launch block instead. Clearing the list, rather than leaving it alone, makes sure badges from an earlier load don't stay on screen. Wrapping the whole call in a try/catch would be clumsier and could also hide real repository errors.

Separately, the title template uses `it.order?.plus(1)`, which interpolates the literal "null" when `order` is missing. I'll build the "Unit N: " prefix only when `order` is present and otherwise fall back to the bare title, using `orEmpty()` in case the title is nullable. Tests should cover three cases: loading an unknown ID gives an empty list with no crash, a book with a null order gets just its title, and order 0 still renders as "Unit 1: …".